The debug payment adapters (IAPDebug, and IAPDebug2 alongside it) misbehave in two ways. A non-numeric product count or price throws out of the pay call, so the caller never hears back about that payment. Closing the debug payment dialog with the back key or a tap outside it also reports nothing, so the payment is left hanging. In both cases a result should be reported: a failure for bad count or price input, and a cancellation when the dialog is dismissed. That way every payment ends with a callback.

Right now the pay path in IAPDebug parses productCount with Integer.parseInt and productRealPrice with Float.parseFloat, and nothing around them catches anything. The comment even says so. A value like "abc" throws NumberFormatException straight out of the method, and no pay result is delivered. I want the parsing, the clamping of the count to at least 1, the clamping of the unit price to at least 0.01, and the multiplication all inside one try block. On NumberFormatException I log through LogE, call payResult with 1 and a message naming Product_Count or Product_Price, and return. Declaring productCountInt and productRealPriceFloat before the try keeps them definitely assigned for the DecimalFormat code after it, since the catch always returns. IAPDebug2 has the same block and needs the same edit, so the two adapters keep matching. Any other adapter with this parsing probably needs a look too.

The second gap is in the dialog. The "取消支付" button reports code 2 with "支付取消" via IAPWrapper.onPayResult. Dismissing the dialog through the back key or an outside touch fires no button, so nothing is reported. Setting the dialog to non-cancelable would hide the problem, but I prefer an OnCancelListener that reports the same code and message. A dismissal should just count as a cancellation.

Tests should check that a non-numeric count and a non-numeric price each produce result 1 and no exception. They should also check that "0" with a count of 3 still formats as 0.03. Cancelling the dialog should report 2, and I should check that pressing the cancel button does not report twice, in case that click also counts as a cancel.